Tapping consult on a service that has no third category crashes instead of opening the chat with the shop. This happens in the home SKU block and in the other service lists. A missing category3Id should behave like an empty one, and the consult should still reach the shop.

In fetChanceId, bigCId is null only when category3Id is the empty string. If category3Id is null, the safe call gives null, the comparison with true fails, and the else branch runs. There `item?.category3Id!!` throws, so a service the backend sends without a third category crashes the consult flow. An equivalent condition appears in FindServiceListAdapterV2, OfficiailServiceCardAdapter, SKUServiceAdapter and CategoryRightServiceAdapter, so I change all of them. Otherwise the crash just moves to another screen.

I use isNullOrEmpty on category3Id because it covers both the null and the empty case in one check and leaves the else branch unchanged. A null item now also yields a null bigCId here. It still fails at `item!!` on the next line, so that limit stays. A non-numeric category3Id still throws in toInt. I keep that out of scope and make the comments say so. The test serves a type-6 home floor whose service has no category3Id, taps 咨询, and checks that a consult for that objectId from the signed-in user reaches the chat server.